The unmute command's target completer still uses the old names: Game2 for the game and CompletionSuggestion for the options. The rest of the code base is moving to AltitudeGame and a shared labeled-value type for choice options. Until this completer follows, it no longer lines up with its base class and callers. Its behaviour should stay exactly the same.

FilteredTargets extends PlayerIdArgument. It takes the owning UnmuteCommand and the game, typed as Game2. Its getOptions builds the list from collectPlayerItems and casts each item to CompletionSuggestion to get the PlayerSlot. It then returns the list as a CompletionSuggestion array. The other classes are being moved the same way. MapChoiceOption now takes AltitudeGame and returns LabeledValue[] from getOptions. So this completer has to take AltitudeGame and return LabeledValue[]. Otherwise it probably won't override its parent's getOptions or match what the callers pass in.

The change is only about types. The filtering stays as it is. It still checks whether getPlayerModel can handle each slot and whether the slot is the local player. I'll rename the cast, the return type and the array type together. I still need to check that collectPlayerItems in PlayerIdArgument now fills its list with LabeledValue, or the cast will fail at runtime. A test should check that the local player and slots the model can't handle are left out, and that the result is a LabeledValue array.